In the share-list test, the friend's request for its own share list is sent through the file's private raw-HTTP `post` helper with a token, and the reply is checked by looking for the substring `"list":[]`. That check depends on how the server formats its JSON, and the helper carries a token parameter for this one call only. The friend's empty list should be checked on the parsed reply, the same way the test's other authenticated calls are made, and the local helper should only serve the login steps.

Today `post(path, json, token)` opens a connection to `Host.server().url() + path` and sets a `token` header when the token is non-null. `appLogin` calls it twice with `null`, once for `sendSMS` and once for `appPassengerLogin`. The only call with a token is the friend's `getShareListInfo` request. That request builds its JSON by string concatenation around `me` and asserts `theirs.contains("\"list\":[]")`. That passes or fails on whitespace and serialization details as well as on the list itself.

I'd rather send this call through `Host.api(friend, "/JQiCar/passenger/getShareListInfo", body)`. It takes the token, a path with a leading slash, and a `JsonObject` body, and returns a parsed object. I build the body with `addProperty("inviteUserId", me)` so no JSON is stitched by hand. Then I assert that `data.list` has size 0, which is exactly the claim the comment makes: the friend, naming this passenger, gets its own list back, and it is empty. If `data` or `list` is missing, the test fails loudly instead of quietly passing. I should check that `Host.api` sends the token the way the server expects for a friend's token taken from `appLogin`. I also lose the raw body as the failure message, which seems acceptable.

With that call gone, nothing shown still passes a token. So `post` drops the parameter and the header branch, and both `appLogin` calls lose their trailing `null`. I still need to check that no other caller in the file passes three arguments, or it won't compile.